The first argument of the unhandled-reply hook carries the code of the request that got the reply, but overrides give it misleading names. In the buy-charge form it is called "channel", and elsewhere it is called an error code. That makes the reply-code checks hard to read and easy to get wrong. Name the parameters consistently for what they hold, with no change in behaviour.

In BuyChargeForm.onUnhandled the first parameter is called channel, and the comment speaks of "channel 48 replies". The value is really the code of the request being answered, and 48 is the request this form sends. The second parameter is the server's reply code. For debit profiles, 01, 02, 46 and 47 show an invalid-card-input failure and keep the user on the form. Codes 205 and 206 show a balance hint and return to parentScreen. Anything else falls through to super.onUnhandled.

I am renaming the parameter to transactionCode, and updating the comment to match, everywhere this hook appears. That covers handleNotice and onUnhandled in BaseScreen, and PayScreen, where the pair was called errorCode and errorMessage. That naming is worse, because the variable called errorCode there is really the request code. Renaming only this file would leave the hook named three different ways. No logic, string key or branch order changes, and the super call passes the same values in the same order. Other overrides of onUnhandled probably exist and still need a look. A test should confirm that request 48 with each reply code still reaches the same dialog and target screen as before.